Permission checks in the evaluation form's photo picker (camera plus storage read) go through an opaquely named helper, i0.b.a, that is hard to read and maintain. They should use the standard AndroidX permission check, as the other screens that check permissions or resolve colors are moving to, with unchanged behavior.

Today EvaluateFormView decides whether to open the picker by calling i0.b.a(activity, permission) for CAMERA and READ_EXTERNAL_STORAGE. It compares each result to PackageManager.PERMISSION_GRANTED. If both are granted it calls openPicker. Otherwise it hides the keyboard and shows the explanatory dialog. The helper's name tells a reader nothing. ContextCompat.checkSelfPermission from androidx.core is the documented call for the same check, so I'll switch both calls to it. I'll add the androidx.core.content.ContextCompat import and keep the comparison against PERMISSION_GRANTED and the if/else branches as they are.

This is one of several places making the same swap. Others are LoginPresenter, WriteOffQrCodePresenter, PhotoSelector, and the adapters that use b.e for colors, which become ContextCompat.getColor. Any remaining i0.b references elsewhere still need a check. A test should pin down three cases: openPicker runs only when both permissions are granted, and the dialog path runs when either one is denied.